The SKU vertical screen crashes with a class cast error the first time it logs an event when its host activity does not implement EventLogger. Nothing checks this requirement, and no host we have today implements that interface. The screen should log events the same way its other code paths already do, without depending on what kind of activity hosts it. It also carries an actions controller that it only ever detaches during teardown, which adds lifecycle noise and needs lateinit guards. Finally, the price alert dialog now lives in another package, so the screen has to point to its new location.

Right now `eventLogger` is a lazy that casts `requireActivity()` to EventLogger. Its own doc comment admits that the first access throws a cast error if the host does not implement the interface. That fails late and only at runtime, and the fragment already reaches the app-wide logger elsewhere through `applicationLogger`. So I'll keep the `Lazy<EventLogger>` type, which lets existing call sites stay as they are, and have it return `applicationLogger`. I could add a safe cast with a fallback, but that would leave two sources for the same logger and keep the hidden dependency on the host. Using the single app logger is simpler. One thing to confirm is that `applicationLogger` is available by the time the lazy is first read. That is probably fine, since other members already use it.

The injected `actionsController` is only touched in two places. `onDestroy` calls `setListener(null)` and `onStop` calls `detach(activity)`, and both sit behind `isInitialized` checks because the field is lateinit and injection may not have finished. I can't find anything in the fragment that ever attaches it or sets a listener, so those calls are probably leftover cleanup. I'll remove the field, its import, the whole `onDestroy` override and the detach block in `onStop`. The rest of `onStop` stays as it is, including the `isResumed` check, which after `super.onStop()` is below RESUMED, so the scroll listener is still not removed on that path. Before deleting anything I need to search for other uses of the controller in this class so the build doesn't break.

The price alert dialog has moved to `app.fragments2` as `PriceAlertDialog`. This file already imported it under the alias `PriceAlertDialog`, so only the import line changes and the call sites stay the same. In its new home the dialog extends InjectableFragment and keeps its logger in `tracker`, and the members injector is updated to write that field. `newInstance` still returns a DialogFragment. How it is shown from here should still be checked once the dialog is no longer a DialogFragment subclass.

For tests, I would host the fragment in an activity that does not implement EventLogger and trigger something that logs an event, expecting no crash and an event recorded on the application logger. I would also drive the fragment through stop and destroy, including a case where it stops very early, and confirm nothing throws. A check that the price alert dialog still opens from the screen would cover the moved class.